When a chart can't be computed, for example true solar time is chosen but no birthplace is set, tapping 确定 on the chart screen should hand no pillars back to the caller. The test suite doesn't check this today, so a regression could pass unnoticed.

The existing tests cover the input side. `confirmedTimeShowsItsChart` leads into the chart screen, and an invalid time gets the "请输入有效的时间" toast with no activity started. Nothing covers what `BzPPShow` returns when the chart behind it fails. I reuse `confirmedTimeShowsItsChart` to reach a picked time. Then I set `ChartSettings.isReal` to true, clear `hasDjjd` and empty `city`, which should make the computation impossible. I build a fresh `BzPPShow` and click `bz_pp_show_title_ok_iv`.

The assertion checks only that the result code is not 2. That value is probably the code the screen uses when it hands pillars back, but I should confirm it in `BzPPShow`. Asserting inequality rather than an exact code keeps the test from fixing whether the screen cancels or sets nothing. These static `ChartSettings` fields may leak into other tests, so I need to check whether they are reset between tests.